Config-key lookups across the plugin wrap names in redundant String.valueOf(...) calls, and some collections use raw types with manual Integer boxing and unboxing. This makes the code noisy and hard to read. Clean these up without changing behaviour, including how a null arena name is looked up.

In isValidArena, each of the eight key checks builds its path as String.valueOf(arenaName) plus a suffix such as ".wait" or ".limit.high". Java string concatenation already turns a null operand into "null", so dropping the wrapper keeps the documented behaviour that a null name is looked up as "null". The method still returns true only when all eight keys are set. I am only simplifying here and not changing any keys or logic.

The same pattern shows up in the sign location, box, and kit config readers, so I am cleaning those up at the same time. In SpawnManager and DataManager I am switching raw HashMap and ArrayList to the diamond form and letting autoboxing replace the Integer.valueOf and intValue calls. One thing to watch there: unboxing a missing pspawn entry still throws, just as it did before. A test should check that isValidArena gives the same result for a full arena, for arenas missing one key, and for a null name.